The bank-card tests carry their own copies of helpers that other UI tests also need: the Luhn card-number builder, reading the latest toast, opening and answering a screen started for a result, finding a row by its text, and giving a member a virtual terminal. The same steps are written out again in other test classes, and taking a photo is still done by hand. The helpers should live in one shared place so every test reads the same way and a fix lands once. The bank-card tests must keep checking exactly what they check today.

Today the bank-card test class defines a package-visible `cardNumber` that appends a Luhn digit. It also has a private `toast()` reading `ShadowToast.getTextOfLatestToast()` trimmed, `openForResult` and `returnResult` built on `ShadowActivity`, and a recursive `shows(View, String)` used by `tapRow`. `verifiedMember` creates a referrer and calls `server.bindVirtualDevice` itself. Each photo step is written out by hand: click the photo row, click `R.id.ttp` in `ShadowDialog.getLatestDialog()`, then `MediaStand.answerCamera`. The real-name test repeats that photo pattern through its own `tapPhotoRow`, and other tests repeat the referrer/terminal setup. None of this is specific to bank cards.

I'm moving the generic pieces into `AppDriver`, which already owns login, dialogs, clicks and waiting. The Luhn builder becomes `AppDriver.cardNumber`, with the same algorithm. The terminal setup becomes `virtualTerminalFor(phone)`, which creates a referrer and returns the id from `bindVirtualDevice`. `memberWithTerminal` then reuses it. One small difference: the shared helper gives the referrer its own password rather than the member's. That probably doesn't matter, since nothing here logs in as the referrer, but I should confirm that no caller does. `AppDriver` also gains `toast()`, `waitForToast`, `openForResult`, `returnResult` and `shows`.

The result-handling helpers need care. The current `openForResult` asserts that the caller has a pending `IntentForResult` and that the app's next started activity equals it. It then starts that intent. `returnResult` asserts that the callee is finishing, feeds its result code and intent back through `receiveResult`, and then idles. The shared versions must keep those assertions. Otherwise the bank and branch pickers could quietly pass without the form really getting a result. `AppDriver` now imports `ShadowActivity`, which fits this. For photos, `MediaStand.takePhoto(activity, rowId, color)` replaces the three-step dance, so both the bank-card image screen and the real-name screen share it. I'd rather extend `MediaStand` than `AppDriver` here, because the camera answer already lives there.

`openFromPrompt` takes the prompt text and button text as parameters, but every call passes the same two strings. I'll fix those strings inside the method and say so in its doc comment. I'm also dropping the try/catch that rethrew with the dialog text and drained starts, and the separate check that the dialog contains the button. `dialogButton("立即绑定")` should fail on its own if the button is missing; I need to check that it does, or keep that assertion. Losing the richer failure message is a small cost for simpler code. The two `waitFor(() -> "...".equals(toast()), 15000)` polls become `waitForToast` with the same text and timeout, so the polling behaviour has to match.

After this the test class no longer needs `shadowOf`, `ShadowActivity`, `ShadowDialog` or `ShadowToast`. Those imports go. `View` and `TextView` may become unused too once `shows` moves, so I need to check that. `tapRow`, `pickBank`, `searchBranch`, `pickBranch` and `branchNames` stay local because they know this screen's ids. They just call the shared `openForResult`, `returnResult` and `shows`. Any other test that imported `BankCardTest.cardNumber` has to switch to `AppDriver.cardNumber`.

For verification, every existing assertion here must pass unchanged. That covers the same toast texts, `bankCardState` staying 1 after refusals, `drainStarted()` staying empty after client-side validation, and branch and bank names showing up on the form after a result returns. The real-name tests and the other payment tests that switch to `takePhoto` must also pass. That shows the extracted photo path triggers the same camera flow as the hand-written steps.